The snail enemy's code is very hard to follow. Its base class, its frame list, its animation and its delayed actions are all referred to by short, meaningless names. Its overridden hooks are named a, w, k, m, n and p. The other enemies and objects are being moved onto readable names, and the snail should follow. This matters beyond readability: its overrides have to keep reaching the same base behaviour under the new names, or the shell, slide and hide logic silently stops running. Gameplay should stay exactly as it is.

The snail class p extends t and overrides a set of short-named hooks. a(h enemy) makes the sliding shell (M) knock out the other enemy via enemy.u() and C(). w() calls J() when the snail is hidden (L) but not sliding. k() plays sound v and puts the snail into its shell. a(float) runs the hiding timer O. m() toggles the walk animation H. n() skips the ledge check while sliding. p() hides H, shows the shell image I and then dies through super. The names give no hint of which base behaviour each one replaces.

The chasing enemy already has a readable layer, EnemyChaser. There, each short-named method of c.a.h is final and only hands on to a readable method. I expect the hopping base to follow the same pattern, so the snail should extend that readable base instead of t. If the short names are final there, the snail's current overrides would no longer compile. If they are not final, a short-name override would skip the readable dispatch, so anything hooked to the readable name would stop running. Either way, each override has to move to its readable counterpart: onEnemyHit, hitTarget, onActivate, update, activate, checkLedge and die. Each super call has to change with it, so the base behaviour is still reached in the non-special branches. I want to confirm in the base class that each of these pairs really matches before relying on it.

I could leave the snail on t and keep the short names, with a bridge added later. That would keep two ways of overriding the same hook, which is exactly the confusion this work removes. It also would not match the chaser, so I follow the existing pattern. The same applies to the other references in this file. The frame list becomes Array of TextureRegion, the animation field and its creation become FrameAnimation, and the two delayed actions become RunnableAction, whose callback is now run() and not a(). The sound call becomes SoundManager.playSound with the same sound constant v. The other files moved onto these same names, such as the egg and the trampoline, show that these are the names now in use.

The edge cases all come down to dispatch. If one hook is missed, the snail still compiles if the short method is not final, but that behaviour quietly goes away. Examples are skipping the ledge check during a slide, or the hidden-snail hit calling J(). Keeping @Override on every renamed method means the compiler rejects a name that does not exist in the base. The anonymous RunnableAction callbacks need the same care. Inside them, the q_2 null check and the q_2.c(false) call must stay as they are.

Other code that calls these hooks by their old short names on the snail, or on t, probably needs a look too. Fields such as H, I, O, J, L and M keep their names here, so nothing outside should depend on a change to them.

A test should check four things. A sliding snail removes an enemy it hits, while a non-sliding snail defers to the base behaviour. A hidden, non-sliding snail that reaches its target triggers J(), not the base behaviour. The ledge check does nothing while sliding. Dying swaps the walk animation for the shell image before the base death runs. A further check should confirm that activation plays the same sound as before.